The question-set list screen counts how many questions the user has not answered yet, using a local counter named `isAll` in three places: the back-button click handler, the hardware back-key handler, and the hand-in dialog. The name reads like a boolean "all done?" flag, but it holds a count, and it is compared against zero and printed in the dialog text. That makes the exit and hand-in logic easy to misread. The counter should have a name that says what it holds. Nothing the user sees or does should change.

In `QuestionSetChildListActivity`, the toolbar back click and `onKeyDown` for `KEYCODE_BACK` share the same block. When the intent extra "type" is "all" and the `isceshitidan` preference is true, they walk `mDataList` and increment `isAll` for every item whose `getIsdoType()` is 0. If `isAll > 0`, they open `handInDialog(0)`; otherwise they call `finish()`. `handInDialog` keeps its own `isAll`, incremented for every item whose `getOwnerAnswer()` is empty. It uses that value both for the `== 0` branch and inside the prompt strings "您还有…题没做，确定要交卷吗？" and "…确定要统计吗？".

The problem is only the name. `isAll` suggests a yes/no answer to "are all questions done", which is the opposite of what it holds. A reader who sees `isAll > 0` leading to the hand-in prompt could easily get the logic backwards. I'll rename all three locals to `unansweredCount`. The loops, the comparisons, the `finish()` path and the dialog strings stay exactly as they are.

I considered pulling the duplicated counting loop from the two back handlers into a helper, since those copies are identical. That would be a bigger change than a rename. It also invites merging it with the count in `handInDialog`, which checks a different criterion: an empty owner answer rather than `getIsdoType() == 0`. Those two ways of deciding "unanswered" may or may not always agree, and that probably deserves its own look. Keeping this change to a rename means it cannot alter behaviour. Each variable is local to its method, so no other code depends on the name and nothing else in the file or project needs to change.

Since the behaviour is unchanged, testing is mostly about confirming that nothing moved. With some questions unanswered, pressing back in "all" mode with the test-paper preference on should still show the dialog. The dialog should still print the same number in the same text. With everything answered, back should still just close the screen, and the dialog should still fall back to the plain "确定要交卷吗" or "确定要统计吗" titles when the count is zero.